In FrigoglassFFMBAssociation, the cleanup that switches Bluetooth off holds the adapter in a local with an unclear, oddly cased name, BT_sdf_ADAPTER. It reads like a constant and makes the code harder to follow. It should get a plain descriptive name, with behaviour unchanged, in line with similar tidy-ups elsewhere in the app.

The block gets an adapter from BluetoothUtils.getBluetoothAdapter(FrigoglassFFMBAssociation.this, true). It disables the adapter only when it is non-null and isEnabled() is true, then logs "run: onDestroy mBluetoothAdapter.disable". The local holding the adapter is named BT_sdf_ADAPTER, which is unclear. Its all-caps style suggests a static constant rather than a short-lived variable. I'm renaming it to bluetoothAdapter, which matches the standard Java camelCase used by the sibling activities where names like dal, ao, nrc and lsdttcf are getting the same treatment.

The rename has to cover the null check, the isEnabled() call and the disable() call together. The conditions stay exactly as they are, so a null or already disabled adapter is still left alone. I'm leaving the log text as it is, even though it mentions mBluetoothAdapter, because it isn't the local's name and changing log output is out of scope. Nothing outside this method should reference the local. A test only needs to confirm that the adapter is still disabled when present and enabled, and untouched otherwise.